Attribute lists misbehave in several ways. Per-item metadata stays at fixed positions when items are inserted or removed, so it ends up attached to the wrong values. A clone shares its metadata map with the original. Cloning a list, or setting a value on the clone, can strip owner and parent from the original's children. indexOf and lastIndexOf fail when the list holds a value whose equals cannot handle the argument, as with an unresolvable reference. Assigning an owner to a list that already has one is silently accepted. Lists should keep metadata with its items, leave originals untouched, and reject re-ownership.

Today the list keeps metadata in m_metaData, keyed by Integer position. add(index, …) writes the new entry at index, overwriting whatever was there, and nothing shifts the entries for later items. remove(index) does not touch m_metaData, so each item after the gap now reads its predecessor's metadata. clone() resets identity, owner, dsList and the child sets but keeps the same m_metaData reference, so the clone and the original write to one map. setOwner builds a ConfigServiceException and never throws it. removeOwnership detaches any child it is given, including one this list never tracked. A clone still holds the original's children before its own set replaces them, so the clone ends up clearing owner and parent on those children.

The fix is local. After super.add I shift entries from size()-1 down to index+1 up by one, then store the new entry at index. After super.remove I shift entries from index+1 down by one and drop the last key, which is size() once the remove is done. A clone gets a fresh HashMap. I add the missing throw. I reverse the comparison to o.equals(get(i)) so the argument decides equality and a failed lookup on a stored value cannot crash the search; the test expects remove("x") to return false past an unresolvable Reference. In removeOwnership I return early when the value is in none of m_maps, m_lists or m_refs. That is safer than identity checks at each call site, and AttributeMapImpl gets the same guard, so both collections behave alike.

Tests should check that metadata stays with each item across inserts and removals at the front, middle and end. They should also check that cloning an element or list leaves the original children's owner and parent unchanged, that setOwner on an owned list throws, and that a search past an unresolvable reference returns false.